The event screen's event stream promises a non-null event on every refresh, but a load can come back with no event. The stream should pass that "no event" result downstream as an explicit empty value, not hide it or crash, so the screen can handle a missing event.

EventDomainFlow turns each Unit signal from upstream into one event load inside viewModel.run. It is declared as Flow<EventDomain> with a FlowCollector<EventDomain>, so its type claims every trigger yields an event. The load probably can produce nothing, for example when the repositories have no matching event. With the current type, that case either won't compile or has to be forced through with !!, which crashes on a missing event. I could filter nulls out inside collect, but then a trigger would end with no emission at all. Downstream code would keep stale data and never learn the event is gone. Widening the element type to EventDomain? states the real contract.

Every consumer of this flow now has to accept null. Some of that work lives elsewhere. FilterIsInstanceFlow's collector cast needs to allow Any?. The new attendees collector takes a nullable ListData and turns a missing list into an empty attendee list. I still need to check any mapping from this flow into UI state for null handling. A test should check that each upstream trigger gives exactly one emission, in order, and that a load with no event emits null rather than being skipped or throwing.